The hardware back key does not reliably step back one screen. When a user opens the groups from the main security screen and an alarm then opens its images, pressing back should return first to the groups and then to the main security screen with its usual title. Without that, users can get lost or leave the app by accident. The navigation needs a regression test.

I want a test in StartAndSecurityTest that walks the whole path a user takes. It logs in, taps globalGroupsButton, trips an alarm and accepts it so the alarm images open over the groups, then presses back twice. After the first press the screen should be a SecurityGroupsFragment. After the second it should be a SecurityScreenFragment, and the activity title should read the nav_drawer_items string. Checking the title matters because a screen can come back with a stale title even when the right fragment is showing. The driver gets helpers for this. pressBackKey sends a real down and up key event through the decor view instead of calling onBackPressed. Going through the decor view exercises the key listeners that fragments install.

That choice exposes a related bug. AddPanelFragment's key listener acts on any KEYCODE_BACK event, so one press fires twice, once on down and once on up. I limit it to ACTION_UP so each press goes back exactly one step. The other back-stack handling should get the same check for both key actions, and PanelsScreenTest should cover back from the images and from add-panel there.